The GraphML writing classes in package b.b.a.b have single-letter names: C for the XML writer, i for the serialization event, h for the write context, f for the serializer interface and J for the write exception. Every handler and test that uses them reads as noise. I want them renamed to descriptive names that say what each type is, with behaviour unchanged, so the serialization code can be read and maintained.

Today the test builds writers with `new C(doc)` and passes them to `GeometryIo.writeGeometry` and `writePath`. The serializers implement `b.b.a.b.f` and take a `b.b.a.b.i` event, which carries a `C` writer and an `h` context. Nothing in those names says what they do, although the Javadoc on each class already does. That makes a plain rename the fix rather than any restructuring. I keep the method names (`a`, `b`, `c`, `e`) as they are, so callers only need their imports and type references changed. That keeps the scope limited to types.

The renamed classes have to move into files that match their new names, and every import has to follow: `GeometryIo`, both abstract serializers, `GraphicsSerializerTest` and this test. The other packages that import from b.b.a.b probably need the same treatment, and a project-wide search for the old names is still needed. The tests are the check here. The geometry round trip should still produce a Geometry element with width "30.0", and the path test should still write two Point elements. That shows the renamed writer still produces the output those tests check.